The trade module does not compile. Many anonymous classes and non-static inner classes declare their hot-patch redirect field as `public static ChangeQuickRedirect changeQuickRedirect`. Examples are the check and login listeners and the async task subclasses in USTradeJumpDelegate, plus inner `DataBean` classes and handlers elsewhere. Java rejects static fields that are not constants in inner classes, so the build fails. I want these classes to compile again, and each callback must keep the same `PatchProxy.isSupport` guard with the same behaviour. The project's Java language level should stay as it is.

In USTradeJumpDelegate, each callback is an anonymous class: the `CheckListener` field, the `LoginCallback` passed to `LoginHelper.checkLogin`, and the `CheckWhiteListTask`, `AccountInfoTask` and `USQuickUserTask` subclasses. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Each method then calls `PatchProxy.isSupport(..., this, changeQuickRedirect, false, <id>, ...)` with its own id, such as 3088 or 3094. An anonymous class is an inner class. At our language level an inner class may not hold a static field unless it is a constant variable, and this field is not, so javac rejects every one of these declarations. The same pattern shows up in inner `DataBean` classes, `ScrollHandler`, click listeners and task subclasses in other files, so the fix has to cover all of them together.

The smallest correct fix is to drop `static` and keep `changeQuickRedirect` as a public instance field. Every call site already reads it from inside the same instance and passes `this`, so the guard logic does not change. I considered two other options. One is turning each anonymous class into a static nested class, but that means capturing `activity`, `requestCode` and the task arguments explicitly, which is a lot of churn for no gain. The other is raising the language level, which affects the whole Android toolchain. I am rejecting both.

There is one edge I still need to check. The field was static, so whatever fills it at patch time probably expects a static field. I need to confirm it can also set an instance field, or the redirect will simply stay null on each new callback object. With a null redirect, `isSupport` should return false and the original body should run, but I still need to confirm that. A test should show that the module compiles, and that each callback (onCheck, onLoginSuccess, the onSuccess handlers) still runs its normal body when no redirect is set.